Pressing Play on the launcher screen opens the slideshow, but the slideshow has no pictures in it. The two grid pages it draws from come back empty, so there is nothing to flip through. Play should show every picture from both grid pages, in order, and start flipping straight away. Flipping should stop when the screen goes to the background and start again when the user comes back. That keeps the slideshow useful and stops it running while nobody can see it.

In DataUtils, getFirstPage asks getDataByPageIndex for index 1 and getSecondPage asks for index 2. Index 1 has no case in the lookup, so the first page returns an empty list, and the same is true for index 2. getAllGirdItem builds the playback list from those two pages, so it is always empty, and the play screen has nothing to put in its flipper. The cause is an off-by-one: the pages that have data are probably at indices 0 and 1.

The smallest correct fix is to point getFirstPage at 0 and getSecondPage at 1. The comments in getFirstPage and getAllGirdItem that describe the empty results then become false, so they go too. I could patch getAllGirdItem to gather items some other way, but the grid screens call the same page getters. Correcting the indices fixes the slideshow and the grid pages together, instead of leaving two views of the data that disagree. I still need to check that the grid screens expect these index values and do not work around the empty pages somewhere else.

The test should cover the whole path. It launches the app, finds the view labelled "Play" and clicks it, and checks that the next started activity is ImagePlayActivity. It then builds that activity from the captured intent and checks that the flipper holds 8 children whose backgrounds come from consecutive drawables starting at image_01. It also asserts that the flipper is flipping after setup, stops after pause and stop, and flips again after restart, start and resume. I still need to confirm that ImagePlayActivity stops and restarts the flipper in its lifecycle callbacks. If it does not, that needs fixing too.